When a broker edits an existing rental listing and the server doesn't answer the lookups on the second step (facilities and tags), pressing 发布 causes a problem. Today that path crashes over the missing tag list, and it would also wipe the house's own facilities by sending an empty set. What we want instead is to refuse the publish with the usual "select at least one tag" message, keep the form open, and keep the house's existing facilities. The sale screen needs the same behaviour.

Right now the method that fills publishModel treats the two lookup lists differently. It guards facilitiesData with a null check, but it always calls setFacilities afterwards, even with an empty list. So an edited house whose facility lookup never arrived has its own facilities overwritten with nothing. The tag loop has no guard at all. It iterates tagTypeData directly, so when the tag lookup failed and the list is still null, pressing publish throws instead of showing a message.

My fix is to move setFacilities inside the null check. That way the model keeps whatever facilities it was opened with until a real list exists. I'll also wrap the tag loop in its own null check. With no tags, isSelect stays true and the existing refusal path runs: the please_tag_type_error toast, and the form stays open. I prefer this to filling in an empty tag list or skipping the tag requirement, because publishing without a tag is already refused, and a missing list honestly means nothing is selected. Renovation and the facilities are already written before that early return, which is fine. I'll update the comments to say the model keeps its facilities and that a missing tag list counts as no selection.

The sale step-two activity has the identical pattern, so it gets the same edit. The test should stop the stub server, open each step-two screen with an edited model, and wait for the lookup-failure toasts. It should then click 发布 and assert the latest toast reads 请至少选择一个房源标签 and that the activity is not finishing.